When the experiment that cancels an order by number is on, the cancel-order interactor has to send the request body the payment cancel endpoint now expects. The old number-only body no longer matches that contract. The path-based flow stays as it is.

Today `enabledCancelOrderById` chooses between two calls. With the experiment on, the interactor calls `service.cancelOrder` with a `CancelOrderNumberBody` that wraps `orderNumber`. With it off, it passes `orderNr` in the path together with a default `CancelOrderBody`. The service contract has moved to a payment cancel request type, `PaymentCancelOrderRequest`. The experiment branch has to build that type instead, so the service overload that takes a body probably needs its signature updated to match. The constructor is positional. Its first argument, 1, seems to be a flag saying that order_nr is set, but that meaning is unclear, so I note it in a comment. I leave the else branch alone.

While in this code I also pass the message to `CancelOrderResult` positionally. This probably depends on how that class is declared now, and I still need to check it. A test should check that with the flag on the request carries the order number and the value 1. With the flag off, the path call should be unchanged, and the payload message should still reach the result.